The shared hashing helper in app.tasks has an unclear class name, t_2, and single-letter methods like v and c. hashCode code such as UserSettings' is hard to read and check against equals. I want descriptive names everywhere the helper is used, with identical hash results.

UserSettings.hashCode starts from the distractiveApps and blockInterval hash with factor 31. It then folds in selectedMinimalDifficulty and currentDifficultyLevel through two nested t_2.v calls with multiplier 31, and finally adds Boolean.hashCode(challengeOnAppOpen). BlockingState already calls t_2.combineIntHash with the same argument shape (int value, running hash, 31). So v is probably the same int-combining step under a cryptic name, and c matches the long variant that ContentCaptureEvent and StatusCardColors use. I'll rename the class and point each call at the descriptive method. I won't add aliases beside the short names, because two names for one operation would keep the confusion alive.

Since the class name changes, every file importing app.tasks.t_2 needs its import and calls updated. That includes BlockingState, DeltaCounter, ContentCaptureEvent and StatusCardColors. Other importers in the project still need a search. Argument order must be kept exactly, or hash values shift. A test should fix hashCode for a known UserSettings and check that equal instances still hash alike.